The client evaluation environment is missing three services that the server environment supplies: evaluation status tracking, record validation and the current-user uuid. Evaluating forms on a device should work without server-only machinery. Each of these services needs a behaviour that fits a single signed-in user.

ClientEvaluationEnvironment builds its environment through a chain of setters. The chain already sets reevaluation metrics, an expressions monitor, a single-threaded executor provider, a plugin-less function evaluator and evolution metadata providers. It sets nothing for the evaluation status service, for validation, or for the user uuid provider. Code that reaches those services probably fails or has nothing to use on a client.

I don't want to reuse the server implementations. A client runs serially, has no time limit and no record queries of its own, has no validators for any type, and is never told the signed-in user's uuid. So I'm adding three small client classes. The status service only tracks ids: a map from evaluation id to status, and two maps between context ids and evaluation ids. It also hands an empty map to the query-data consumer on stop. Validation reports that no type has a validator and returns the record unchanged. The uuid provider returns null for the current user and treats any uuid as matching, because a uuid the server puts in a form's context belongs to that user.

Tests should check several things. Starting and then stopping an evaluation leaves getTopLevelEvaluationStatus returning null for that context. A null context id is handled. The consumer passed to stopEvaluation receives an empty map.